The documentation and names around parsing an area border router connection line are misleading. The constructor comment states the wrong number of expected tokens, and the border flag is read into a vague variable. Readers should be able to trust the comment and the names when they check input lines or debug parsing failures. Parsing behaviour should stay exactly as it is.

The constructor comment lists the tokens for the first router as ovwId, name, routerId, border flag, area and IP, which is six. It lists the neighbor's as ovwId, name, routerId, border flag, IP and metric, which is another six. That makes twelve, yet the comment says 13. The area is read only when i is 0, so the neighbor's group really has no area token. I am correcting the count to match the list rather than changing the parsing, because the code and the item-by-item list agree and only the total is wrong. The flag token is held in a variable called temp, which hides what it is. I am renaming it to borderFlag so the "1"/"2"/"3" checks read naturally. The mapping stays the same: "1" or "3" means area border, "2" or "3" means autonomous border, and anything else means neither.

This is part of a wider cleanup of misleading parameter names, such as ovwId and the Timeoutable arguments. Those names change elsewhere, and callers pass them by position. A test should parse a 12-token line and check each field and both flags. It should also check that a line with 11 tokens throws NoSuchElementException.